The slide shape builder for binary slides no longer matches the shared shape model that the rest of the converter now uses. Its id generators, fill and line value types, gradient builders, colour-array property access and alpha colour helper all refer to the older names, so it no longer builds alongside the fill converter and presentation builder. I want it moved onto the same vocabulary without any change in behaviour. Pattern fills, gradients, line dashes and shape ids should come out exactly as before, and should be the same kinds of value that the other paths produce.

Today the builder makes a per-slide id generator for each shape kind: the root group, connectors, plain shapes, groups, pictures and text shapes. Each one is keyed with `CacheManager.GeneratorKey.of(cls, slideId + "03_Slide_...")`. When the cache manager has no generator for that key yet, the builder registers a `CacheManager.SequenceGenerator(1L)`. The presentation builder now builds its keys through `GeneratorRegistry.GeneratorKey.create` and registers `GeneratorRegistry.SequenceGenerator(1L)`. It also uses `Shape.class` with "03_Slide_Shape" for the layout root. If this class keeps using the old key type, it would probably stop compiling, or at worst register its generators under a different key family than the rest. So I will switch every call site to the registry's `create` and `SequenceGenerator`. The class arguments and the "03_Slide_…" suffix strings stay as they are, so lookups via `getGenerator`, `parseKey` and `addKey` should resolve the same keys and hand out the same ids.

The fill side needs the same kind of update. For pattern fills the builder builds `ComplexValue.PictureValue(pattern, back, fore)`. There is also a four-argument form with `(byte) 0` in the opacity branch. Line fills under property 1804 go through the same route. The fill converter now turns a pattern fill into `ShadowValue(pattern, bgCol, fgCol)`, so I will build `ShadowValue` in all of these places, and that includes the four-argument one. The gradient helpers move from `PathGradientFill.Builder` to `GradientValue.GradientValueBuilder`, and from `LinearGradientFill.Builder` to `PictureValue.PictureValueBuilder`. These builder names are the ones the fill converter imports. Why a linear gradient is built through a type called PictureValue is unclear to me. I will not rename it locally, because a one-off rename here would break the match with the shared model that is the whole point of this work.

Colour arrays from properties 192 and 407 are read as `ArrayProperty` with `getElementCount()` and `getElement(i)`. I will cast them to `ColorArrayProperty` and use `size()` and `entry(i)` instead. The parse loop stays as it is: a colour from offset 0, and a position from offset 4 divided by 65536.0F. The `!gradientColors.empty` guard and the null check stay too, so a missing or empty array still falls through to the default path. For property 192 only the null check matters, and it sets `hasTextProperty` and the 1914 flag.

There are smaller renames as well. The line dash default becomes `LineDash.SOLID` in both the line properties reader and the default text shape. The alpha colour helper becomes `ColorUtil.of(new AlphaSetFilter(opacity))` everywhere it wraps an rgb colour choice. That covers the solid line colour, the opaque black fallback and the solid shape fill. `EnumMapper.toDashStyle` keeps its name. I should check that it now returns the new dash type, so that the ternary types line up.

Some cases need care. A null pattern still leaves `fill` untouched. A missing back or fore colour reference still defaults to `ColorChoice.WHITE` or `ColorChoice.BLACK`. The stray `PercentValue.of(opacity)` call that throws away its result stays as it is. Other users of these types that are not in this class, and any imports here, still need a look.

Tests should check that a pattern-filled shape and a pattern-filled line both produce a `ShadowValue` with the same back and fore colours as the fill converter would give. They should check that linear and path gradients still read stop colours and positions from property 407 correctly. They should also check that per-slide ids for text, picture, connector and group shapes still start at 1 and match the source shape ids once parsed.